The ad error callbacks build their failure message as an empty string plus the IronSource error's text. That concatenation is noise, and static analysis flags it. It belongs to a wider cleanup of redundant casts, temporaries and concatenations across the SDK. The message passed to listeners must stay exactly the same.

In Ads, the interstitial listener's onInterstitialAdLoadFailed and the banner's onAdFailedToLoad both call onAdFailed with an empty string prepended to ironSourceError.toString(). toString() already returns a String, so the prefix adds nothing except an extra allocation and a lint warning. Passing ironSourceError.toString() straight through gives listeners the same text. Both call sites already dereference ironSourceError in the Log.e line just above, so an error object that was null would fail there first either way. The concatenation was never protecting against null.

I'm keeping the null checks on Ads.mInterstitialAdListener and onAdListener, and the log lines, exactly as they are. This is the same kind of tidy-up going into other classes: dropping the String cast in DebugLog, inlining temporaries in ResourceHelper and EnvInfo, and removing the trailing empty-string concatenation in Pay. Behaviour doesn't change, so no new test is needed. At most, a check that onAdFailed still receives the error's toString() text for both ad types.